The mod's load test checks that entries are registered, but nothing checks what the muddy swamp biome actually contains. A change to its decoration, its spawns or its grass tinting would go unnoticed. I want the suite to confirm that the swamp places blue orchid patches, generates lakes of our mud block, lists slimes among its monster spawns, and varies its grass colour between two fixed shades based on position. The registration check should also become simpler: each of our registered objects must resolve to a value. These are the swamp behaviours players see, and they should be guarded.

Today `loadingRegistersEntriesAttributesSpawnsAndBiome` looks up each of our entries by id through `ForgeRegistries` and compares it with `assertSame` against the matching `RegistryObject`. That covers the three entity types, the ambient sound, both mud fluids, the mud block and the muddy swamp biome. A small `id` helper builds the resource locations. The test also checks that the mud block's default state carries the `MUD` fluid and that the swamp is listed under the WARM biome type. After that come the attribute and renderer checks. None of this looks inside the biome.

The registry lookups mostly repeat what the `RegistryObject` already represents. I plan to replace them with a loop over all eight objects that asserts `get()` is non-null. That keeps the "everything loaded" guarantee and drops the per-registry calls and id strings. The fluid-to-block link check and the WARM-list check stay as they are, since they test real wiring and not mere presence. With the `ForgeRegistries` import and the `id` helper no longer used, the one remaining caller, the renderer texture assertion, builds its `ResourceLocation` from `Animalia.MOD_ID` inline.

The new coverage goes into its own test that casts `ModBiomes.MUDDY_SWAMP.get()` to `MuddySwampBiome`. For the vegetal decoration stage, I check that some configured feature uses the flower-patch feature with exactly `ModBiomeFeatures.BLUE_ORCHID_CONFIG`. Comparing by identity assumes the biome reuses that shared config instance and does not build an equal copy. That is probably how it is wired, but I should confirm it in `ModBiomeFeatures`. For the lakes stage, I look for the lake feature and cast its config to `BlockStateFeatureConfig`. The check is on the block of the state, not the whole state, so it tolerates property differences as long as the block is `MUD_BLOCK`. The cast is guarded by the feature comparison that comes first, because `&&` short-circuits. That keeps other lake-stage features with different config types from throwing. For spawns, the monster list must contain an entry whose type is the slime entity type.

The grass colour is the subtle part. The biome is meant to pick between two shades from a noise value, so I sample `func_225528_a_(x, 0)` at x from 0 up to 990 in steps of 10 and collect the results into a set. I assert that the set equals exactly {8157254, 5994060}. Exact equality pins down both sides: no third colour ever appears, and both shades show up somewhere in those hundred positions. That holds only if the noise changes sign within that range. I'll treat the sampled range as part of the contract. If the noise scale changes, the test should fail rather than quietly pass with one colour.

Related work lands in other test classes. The woodaber entity tests become `AnimalsTest` and gain playpatus and crow cases covering breeding items, offspring type, the ambient sound, experience values and grass-only spawn placement. A new `CrowModelTest` covers head rotation and opposite leg swing. This class therefore stays focused on loading, registration, the biome and renderers.

What the tests should pin down: every registered object resolves to a value, mud fluid and block are linked, and the swamp sits in the WARM list. The swamp decorates with blue orchid patches and mud lakes, spawns slimes among its monsters, and tints grass with exactly those two colours over the sampled strip. Attribute and renderer assertions, including the texture path and the resource-existence check, stay unchanged.